Clean up the method that adds elapsed time to a project's stored total. It creates a throwaway ProjectEntity that is immediately overwritten, and it reads the id only to set the same value back. The same pattern is repeated elsewhere. The noise hides what the method actually does. Behaviour should stay exactly the same.

Right now updata_project_total_time allocates a new ProjectEntity and then overwrites the reference at once with NoteAppUtil.MAINLISTADAPTER.get(position), so the allocation does nothing. Later it calls project.setId(project.getId()), which writes back the value it just read and changes nothing either. The real work is small. It turns total_time from milliseconds to whole seconds by dividing before the int cast, adds the entity's existing getProject_totle_time, stores the sum, and calls mEntityDao.update. So I'll declare the entity at the point of the get and drop the id round-trip. The seconds arithmetic and the try block that updates and reloads stay untouched.

The fragment's copy of this method has the same dead lines, so it gets the same treatment. A few other spots hold similar no-op code that needs tidying too: String.valueOf wrapped in a StringBuilder and discarded getter calls. A test should check that the updated entity keeps its id and that its total grows by total_time/1000, with the fraction truncated.